When feed cards are recycled, a video post whose author has no head-frame wear can still show the previous item's avatar frame. The block icon may also keep the wrong visibility. Every card should show its own author's frame (or none) and hide the block icon only on the viewer's own posts.

In DynamicVideoProvider's bind code, the head-frame handling sits inside an enclosing condition, probably a check that the feed item carries wear data. Inside that branch some paths set a frame URL and others clear it with setHeadFrameUrl(""). When the outer condition fails, nothing touches the avatar, so a recycled holder keeps the last frame it showed. The check that compares AccountManager2.instance.getUid() with feedBean.getUser_id() to toggle blockIcon is also nested in that branch. For items without wear, the icon therefore keeps whatever state the holder had before. MomentTopViewHolder has the same flaw: it returns early when getUserWear() is null and never resets the frame.

I'm adding an else that clears the frame and moving the blockIcon toggle out of the branch so it runs on every bind. Clearing at the top of the method would also work, but keeping each path explicit matches the existing style. Tests should bind an item with a frame, then rebind the same holder with one that has no wear. The frame should be empty afterwards. The block icon should be hidden only when the current user is the author.